The add-address screen names its local variables after things they are not. The address-save request and the area-list request are both held in a variable called productDetailReq, as if the screen were loading product details. The save reply is held in arg2. This misleads anyone reading or debugging the screen. The names should say what each value is, and the screen should behave exactly as it does now. Other activities with the same problem are being cleaned up too.

The screen builds two requests. The save branch builds an AddMailAddressReq, serializes it and sends it with id 9008. The city lookup builds a CityAddressReq and sends it with id 9005. Both hold the resulting LReqEntity in a local called productDetailReq, probably copied from a product-detail screen. In onResultHandler the 9008 branch casts msg.getObj() to AddLinkAddressResp and stores it in arg2. That name reads like a raw message argument, sitting right next to msg.getArg1(). None of these names tells the reader what the value holds.

I'll rename the two request locals to reqEntity and the response local to resp. Each one is a method-local, so the rename can't change anything outside these methods. I considered also renaming the field productDetailsHandler, since it has the same misleading origin. But it is a field, probably declared or used elsewhere in the class, so I'll leave it for a separate pass. The request ids 9008 and 9005 stay the same, and so do the URLs, the payloads and the result logic: setResult(RESULT_OK) and finish() only when resp.data is true. The comments tying the ids to onResultHandler stay accurate.

Other activities such as WorkerCertificationActivity, FinResightActivity and ProductDetailsActivity get the same treatment in their own files. Since nothing changes in behavior, no new test is needed. A compile check is enough, plus a quick manual pass: save an address and confirm the screen closes, and open the city chooser and confirm the list loads.